The BLE service has several bugs. When a notification chunk contains padding bytes left over from conversion, reassembled packets come out shifted or corrupted, because the padding is counted as real payload. Reconnecting can leave an old GATT connection open. A queued disconnect can crash if the shared GATT reference is cleared before it runs. WriteData can fail when fewer characteristics than it needs have been discovered, or when no GATT exists. Turning notifications off still writes the "enable" value to the descriptor. All of these should behave correctly so that connections and data transfer stay reliable.

Reassembly in the notification path builds totalData from a saved head (saveData) and the current chunk (data). It computes headLength as totalLength minus the part taken from this notification. That part is data.length when the chunk is unterminated (mDataFinish == -1) and mDataFinish otherwise. The copy loop does not use headLength. It uses its own boundaries, totalData.length - data.length and totalData.length - mDataFinish. The service also tracks mConvertDummyCnt, which is probably the number of padding bytes the conversion left in data. Those bytes are currently treated as payload. The head comes out too short, the split point falls in the wrong place, and the length check that guards the copy tests the wrong number.

I will subtract mConvertDummyCnt from the taken part inside headLength and use headLength as the split point in both branches of the loop. I prefer this to adjusting each loop condition separately. With one value, the pre-copy length check and the copy itself cannot disagree about where the head ends. When mConvertDummyCnt is zero, the result should match today's behaviour, provided totalData.length equals totalLength. I still need to check that where totalData is allocated. The tail copy uses cnt starting at zero, so the padding bytes at the end of data are simply never reached. A test should feed an unterminated chunk and a terminated chunk, each with nonzero padding, and check the exact reassembled bytes. It should also confirm that the length check rejects a head that does not fit in saveData.

In connect, a new connection is started while Variable.mBluetoothGatt may still hold a previous client. That leaks the old connection and can trigger duplicate callbacks. I will disconnect and close any existing GATT and null it out before the device lookup result is used to connect. In disconnect, the posted Runnable reads Variable.mBluetoothGatt when it runs, not when it is posted. The null check happens earlier, so a close or reset in between causes a NullPointerException. Capturing the reference in a final local before posting fixes this and still disconnects the client that was current at the time of the call.

WriteData currently checks only that the characteristics list is non-empty. Judging by the new bound, it probably indexes up to the fourth characteristic. A partially discovered service would then throw instead of returning false. I will require at least four entries and a non-null Variable.mBluetoothGatt, and return the existing failure value otherwise. I should confirm which index WriteData actually uses, so that four is the right minimum.

The notification setter passes enabled to setCharacteristicNotification but always writes ENABLE_NOTIFICATION_VALUE to the client config descriptor. Disabling therefore never reaches the peripheral. Both the plain setValue call and the one inside the error check should choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on enabled. The descriptor lookup still does no null check, and that stays as it is. A test should confirm that the descriptor value matches enabled for both true and false.